The phone collection title bar builds its layout rules by passing a bare -1 as the rule value, for example when centering the title or pinning the home, option and cancel buttons to the parent's edges. The layout works, but a reader has to know that -1 is RelativeLayout's "true" value to see what the rules do. I want these rule calls to state their intent plainly, using the framework's named value, so the code is easier to read and review. Layout and behaviour must stay exactly the same.

Right now the title bar class sets up its children with RelativeLayout.LayoutParams and calls addRule with -1 as the second argument. That happens for CENTER_IN_PARENT on the title, for CENTER_VERTICAL and ALIGN_PARENT_LEFT on the home params, for CENTER_VERTICAL and ALIGN_PARENT_RIGHT on the shared option params used by delete and edit, and for ALIGN_PARENT_LEFT on the cancel params. These rules are boolean-style: any non-zero subject turns the rule on, and the framework's own value for that is RelativeLayout.TRUE, which equals -1. So the code is correct today. The problem is only that -1 reads like a magic number, or even like a "no anchor" sentinel, to anyone who doesn't know the convention.

The fix is to replace every one of these -1 arguments with RelativeLayout.TRUE. I considered the single-argument addRule(verb) overload, which sets the rule to TRUE implicitly. It would be just as correct, but the two-argument form keeps the call shape the file already uses and names the value explicitly, so the edit stays mechanical and easy to check. Because the constant equals -1, the values that reach the layout params are the same, and nothing at runtime changes.

The edge case is making sure I only touch boolean verbs. Anchor rules such as LEFT_OF or BELOW take a view id as the subject, and they must never get TRUE. All six calls here are parent-relative or centering rules, so TRUE is the right value for each. The margins, the 150 dip title width, the MATCH_PARENT height on cancel and the shared optionParams object all stay as they are. Other classes in the project may use the same -1 pattern; that still needs a look, but this task is limited to this file.

No test can tell the two versions apart, since the compiled values are the same. If one exists, a layout check on the title bar should confirm that the title stays centred, home and cancel sit on the left, and delete and edit sit on the right, each with its 16 dip margin. A quick visual check on a device should be enough.